The search results screen stores each channel's fields through MediaItem setters whose names don't match the data. The title goes into setPoster, the rating into setUrl, and so on. Fields should land in accessors named for what they hold, so readers and later edits don't mix them up.

Right now the search result parser fills MediaItem with a mismatched mapping. "channel_title" goes into setPoster, "channel_rating" into setUrl, "Counter" into setSummary, "channel_thumbnail" into setDescription and "imgbackground" into setGenre. It works only because every producer and consumer agrees on the same wrong names. Keeping the pairing and documenting it, as CategoryActivity's comment did, leaves the trap in place. So I am renaming MediaItem's accessors to title, rating, views, image and backgroundImage, and updating every caller in the same pass.

This screen is one caller among several. CategoryActivity, CategoryActivity2, HomeFragment and DetailActivity use the same accessors, and probably adapters and the favorites storage do too. All of them have to move together or the build breaks. The JSON keys and the stop-at-first-missing-key behaviour stay as they are. A test should parse a sample search response and check that getTitle, getRating, getViews, getImage and getBackgroundImage return the matching JSON values.